The theme colour picker labels the first swatch "orange", but that swatch shows the app's default theme colour, which is no longer orange. The label should name the colour users actually see, so the name and the swatch agree in every language.

In ThemeColorFragment, the `colors` and `colorNames` arrays are parallel. Index 0 of `colors` is `R.color.simplicityDefaultThemeColor`, and index 0 of `colorNames` is `R.string.orange`. The default theme colour has probably moved to a royal blue, so the first entry's label now contradicts its swatch. The fix is to point index 0 of `colorNames` at a new `R.string.royal_blue` resource. I will not change the text of `R.string.orange` itself, because that key may still be used elsewhere, and a key called "orange" holding blue text would mislead anyone reading it.

The new string must be defined in the default strings resources and in every translated values folder, or it falls back to the default language. I need to check whether `R.string.orange` has any other users before I decide whether to drop it. Both arrays keep the same length and order, so each index still pairs a colour with its name. A check should confirm that the first swatch's label reads the royal blue name.